Tapping a row in the market index list opens the H5 chart page for that symbol. It should open the native market details page for the tapped item instead, so index rows lead to the same details experience as the other market entry points.

The click listener `d` reads the tapped `StockArrBean` from `adapter.items[position]` and builds a `RouteRequest` for "MARKET_CHART_H5_ACTIVITY". Its only extra is "symbol_id", taken from `item.symbolId`. So the user lands on the web chart, not the details screen. I will point the request at "MARKET_DETAILS_ACTIVITY" and put the whole bean in as a parcelable under "common_data_key". That is the same key the watchlist uses when it hands a group to its edit screen. I pass the full bean rather than just the id because the details page probably expects the shared data key and can render header fields at once without a lookup. I still need to check that `StockArrBean` is Parcelable and that the details activity reads that key as this type.

Other call sites are moving to renamed routes and adapter methods in the same sweep, so I should confirm "MARKET_DETAILS_ACTIVITY" is registered with the router. A test should pin down that a tap on a given position navigates to the details route. The extra under "common_data_key" must be that position's item, and "symbol_id" should no longer be sent.